The recruitment list's response handler prepares the top view and its listeners separately in each result-code branch (data, no data, other codes). That duplication risks the branches drifting apart. Every answered request should prepare the header the same way, from one place.

Right now the page-load callback checks `response.code`. For 100 it assigns `recruitmentIndexInfo` and then calls `initTopView()` and `initListener()` before `bindBannerData()`. The 101 branch and the fallback branch each repeat the same two calls before handing an empty list or null to `callBack`. The only thing behind this is duplication. All three branches do the same setup, so I want it done once, ahead of the code check.

The catch is ordering. In the 100 case the header and listeners would now be set up before `recruitmentIndexInfo` is assigned. So I need to confirm that `initTopView()` and `initListener()` don't read that field. If they do, this reordering would use stale or null data, and I'd keep the assignment first instead. The network-failure callback is a separate lambda, and I still need to look at whether it should prepare the header too. A test should check that the header and listeners exist after a 100, a 101 and an error-code response.